The shooter challenge's input and output buttons each carry their own copy of the same button plumbing: keeping text as typed rather than uppercased, getting and setting the title, reading and applying the layout rect, and computing the cell offset. Any fix to that behaviour has to be made twice and can drift. The goal is one shared definition, with both buttons behaving exactly as they do now.

Right now ShooterInputButton and ShooterOutputButton both extend AppCompatButton directly and each implement the same five members. getButtonTitle reads text and setButtonTitle writes it. getRect builds a Rect from left, top, right and bottom, and setRectAndLayout calls layout with that rect. getOffset returns cellIndex * width. Each init block also sets isAllCaps = false. The only real differences are the click listeners and the input- or output-specific state. I'll move the common part into an abstract base that extends AppCompatButton, implements ChallengeButton, and clears isAllCaps in its own init. Both buttons then subclass it and keep only their listeners and role-specific methods.

A base class fits better than interface default methods here. These members depend on View state like text, left, width and layout, and the all-caps setting has to run at construction. Because the base init runs before each subclass init, the input button's text = title is still applied after caps is turned off, so titles appear as given. With the imports of Rect and AppCompatButton no longer used in either file, I can drop them. The offset formula and the rect round-trip should stay identical. A test should check that a title keeps its case, that setRectAndLayout followed by getRect returns the same rect, and that getOffset equals cellIndex times width for both button kinds.